On the circle sections screen, two things go wrong. When a reload returns no groups, the old entries stay on screen instead of the list emptying. When a user deselects a section, the matching entry in the selected list is not always dropped: matching goes by display text, and the removal loop skips entries. The list should empty on an empty response, and deselection should reliably remove the right item.

Today the response handler clears SourceDateList only inside the branch where dataList is non-null and non-empty. An empty or null result falls through, so the previous entries and the previous adapter stay bound to sortListView, and the comment says as much. I want the opposite: add an else branch that clears SourceDateList and sets a fresh EmptyAdapter. I am assuming EmptyAdapter exists in the project; that still needs a check.

In the click handler, deselecting walks mStrs forward and calls remove(i) on a content match. Removing while moving forward shifts the next element into slot i, and that element is then skipped. Matching on getContent() also risks hitting a different section that has the same label. I will loop from mStrs.size()-1 down to 0, so removal does not disturb indices still to be visited, and compare getId() values. I trim the id on the mStrs side, since stored ids probably carry whitespace. A null id there would throw, so that is worth confirming. Tests should cover an empty response clearing the list, and deselection removing every duplicate with the same id.